The pager manager class for the magazine view is full of parameter and local names with numeric suffixes, such as pageSelected1, position1, isDragging1, isDragging2, slideDirection1, overscrollStartTime1, pendingRefresh1, noninterestedContent1/2 and viewPager1. They say nothing about what the values are, and they are easy to mix up with the fields and other variables they were named to avoid. Please rename them to short, meaningful names across the class so the code reads clearly. Nothing about runtime behaviour, logging output or the public method signatures' types should change.

The class gives many parameters and locals a numeric suffix so they don't collide with a field or an enclosing variable. The setters assign slideDirection from slideDirection1, overscrollStartTime from overscrollStartTime1 and pendingRefresh from pendingRefresh1. The private helpers take pageSelected1, position1 and isDragging1. notifyShow and the aggregate onShow take isDragging2. The adapter-change lambda names its first argument viewPager1 because viewPager is a field. The error-toast branch builds two strings called noninterestedContent1 and noninterestedContent2. None of these names is wrong, but a reader has to work out from context what "1" or "2" means.

In every case the fix is a name that states the role. In the setters that means direction, startTime and pending. That also lets me drop the need for this. or a suffix, since the parameter no longer shadows the field. The two toast strings are really a settings label and an interest-selection label, and they are passed in that order as format arguments to realtime_update_no_interested. So I'll call them settingsLabel and interestSelectionLabel and keep the argument order exactly as it is. The lambda parameter becomes pager. It must not be called viewPager, because that would shadow the field inside the lambda, and a lambda parameter can't reuse a local name anyway.

I could instead prefix the fields or use this.field = field throughout. That would touch far more lines, including every field read elsewhere in the class, for no gain. Renaming only the parameters and locals keeps the change contained to each method body.

There are a few collisions to watch. In applyOffsetToLifeCycle and applyOffsetFromCurrent I pick index rather than position, to match the neighbouring dispatch that already uses index - currentPageSelected. In notifyShow, plain position is fine because nothing else in that method is called position. That includes the lambda passed to getLifeCycle(position).ifPresent, which captures dragging and must compile as effectively final. The aggregate onShow override takes dragging too. Since it overrides a LifeCycle method, the parameter name doesn't affect the contract. The log line in notifyShow builds its message from the literal text "notifyOnShow,index is:" and " isDragging:" plus the variables. I keep those literals unchanged so log output stays identical.

Everything touched is either private, a local, a lambda, a setter parameter, or the parameter of the aggregate onShow override. Java callers don't see parameter names, so no other file needs to change. I should still quickly check that nothing reflects on parameter names, which is unlikely for these setters.

No new test is really warranted beyond what already exists. The meaningful checks are that the class compiles and that behaviour is unchanged. onShow should still fan out to every registered LifeCycle with the same dragging flag. setSlideDirection, setOverscrollStartTime and setPendingRefresh should still store their argument in the matching field. The "No subscribed channels!" toast should still format with the settings label first and the interest-selection label second. If existing tests cover the toast text or the lifecycle dispatch, running them should be enough to confirm nothing shifted.